Trade bookings on the welcome-home screen never show the trade tiles. The trade branch sets the sub-text and the trade-specific copy, but it hides the tile layout just as the non-trade branch does. Trade customers therefore miss the agent-related tiles that are meant for them. The tiles should appear for trade bookings and stay hidden for all other bookings.

In the welcome-home callback, the branch for `holidayBookingData?.isTradeBooking == true` sets `layoutTradeTiles` to `View.GONE`. It then makes `lblWelcomeHomeSubText` visible, fills in the agent phone number and name when they are present, and sets the trade subtitle and rebook CTA text. The else branch also sets the tiles to GONE. The comment there says plainly that tiles are hidden in both branches and only the sub-text differs. That makes the tiles unreachable, which is clearly wrong. The rest of the trade branch goes to the trouble of setting up trade content, so the tiles should be VISIBLE there.

The fix is to switch the trade branch to `View.VISIBLE` and leave the else branch hiding both views. The stale comment also needs rewriting so it describes non-trade behaviour and no longer claims the tiles are hidden everywhere. A null `holidayBookingData` compares unequal to true, so it falls into the non-trade path and keeps the tiles hidden, which is correct. A test should check that the tiles are visible for trade bookings, including when `tradeAgentDetails` is null, and hidden for non-trade and null booking data.